The background picker and the live wallpaper should use one shared list of background images, in one order, so the picture chosen in the picker is the one the wallpaper draws. The picker grid must still show every background and highlight only the chosen one.

Right now the adapter takes its count, its items and each row's image from the activity's `backgroundResIds`. It decides the highlight by comparing `selectedPosition` with the row's position. The activity's drawable array is moving to `IMAGES`, a plain field. The wallpaper service builds a bare `GalaxyBackGroundActivity` and reads that field, so the picker and the wallpaper depend on the same array and its index order. The selected index is moving to `bgsbg`; that name is unclear, but it holds the same position index. I point the adapter straight at these fields. Keeping old aliases would mean two sources that could drift apart.

The rest of the bind stays as it is. The background is still set on every bind, so a recycled row never keeps an old highlight. Rows that are not selected still get `Color.TRANSPARENT`. Every other use of the old names across the project still needs a look. A test should check three things. `getCount` must equal the length of `IMAGES`. `getItem` must return the entry at that index. Only the row equal to `bgsbg` gets `selected_bckcolor`, and a recycled view goes back to transparent.